The task list adapter no longer builds. BatchSelectable has moved out of the `module` package into `selection`, and CircleProgressBar now exposes max, progress and pauseable as Kotlin properties. Update this adapter so it compiles against both, and keep the sync progress ring behaving as before.

This adapter still imports BatchSelectable from `module`. When a task is syncing, it drives the CircleProgressBar through setMax, setProgress and setPauseable: it sets max and progress from syncProgress, and only the row whose uuid equals pauseableTaskUuid gets the pause control. The interface now lives in `selection`, and the progress bar's setters are probably now Kotlin properties, so these calls are the breakage. The sibling adapters already write `max = …` and `progress = …` and are moving to `pauseable = …`, so I'll use the same property syntax here rather than keep Java-style setters.

The fix is to swap the import and write the three properties directly. The values and the uuid comparison stay exactly as they are. Other callers of setPauseable, and other users of the old package, probably need the same edit and are worth a look. A test should check that only the row matching pauseableTaskUuid ends up pauseable and that max and progress come straight from syncProgress.